In the cardio set screen, the activity's `CardioSet` field is called `exercise`, while a separate field `exerciseSet` holds an `Exercise`. The two names suggest the opposite of what each holds, and the helper listeners that save or delete a set reach in through `activity.exercise`. This makes the screen easy to misread and easy to get wrong when the save and delete logic is changed. The field holding the cardio set should be named for what it is, everywhere it is used, including comments. Behaviour must stay exactly as it is.

Right now `CardioExerciseSetView` keeps the set being created or edited in a package-private field `CardioSet exercise`. Next to it are `Exercise exerciseSet` and `CardioSet previousExercise`. In `onCreate`, `exercise` is either built fresh from the `exerciseid` extra, with its set id set to `sessionId`, or loaded through `database.getCardioSet` when editing. After that it drives almost everything. It sets the tip text through `getGoal`, sizes `editFields` from `getFieldCount`, supplies descriptions and hints in `createRow`, receives parsed values in `collectValues`, and gives the exercise id for `history_clicked`. The real `Exercise` object is only used for the tracked name and the image. So the name `exercise` sits on the wrong object, and anyone reading `exerciseSet.getImageResource` next to `exercise.getGoal` has to stop and work out which is which.

I want to rename the field to `cardioSet`, because that matches its type and its role. I could instead rename `exerciseSet` or `previousExercise` to fit, but the thing that keeps misleading readers is the field the listeners touch. Renaming that one gives the most clarity for the least churn. `previousExercise` reads oddly too, but touching it would widen the change, so I leave it as it is.

`createRow` takes a parameter with the same name as the field, and it uses `this.exercise` to reach the field when deciding whether to prefill. I am renaming the parameter to `cardioSet` as well, so that the description and hint calls still read naturally. That means the parameter keeps shadowing the field under the new name. The two `this.cardioSet.getValue(index)` reads in the editing branch have to keep the explicit `this.` qualifier. In practice the caller passes the field itself, so both refer to the same object, but I still want the qualifier to match today's intent exactly. The comments in `collectValues` that say values are "written into exercise" and that empty fields "keep whatever value exercise already holds" should name the new field too. Otherwise they would point at something that no longer exists.

The field is package-private because other classes read it. `SaveCardioSetClickListener` deletes the set through `activity.exercise.getExerciseSetId()`. `CardioSetDoneClickListener` either deletes and reinserts it when `activity.editing` is true, or just inserts it. Both have to move to `activity.cardioSet` in the same change, or the package stops compiling. I still need to search the project for any other `.exercise` access on this activity, such as other listeners or dialogs, because a missed one would only show up as a build error. Anything that reaches the field by its string name would not show up at all, so that needs a look too. I am keeping the visibility unchanged, since the listeners depend on it.

The edge cases are the same as before, since no logic changes. When creating a new set, `cardioSet` is built from extras and `previousExercise` is looked up by its exercise id. When editing, it comes from the database and `previousExercise` stays null. The -1 sentinel still decides whether a stored value is prefilled. Parsing failures still name the field at index `c`, and the empty-input message still uses field 0's description.

A test should pin down that nothing but names changed. Opening the screen for a new set should show one row per field, with hints and any previous values. Opening an existing set should prefill its stored values. Pressing done should insert the set, or replace it when editing. The delete listener should remove the set with the same id as before. History should still be looked up by the same exercise id. A clean compile with no remaining references to the old field name is the main check.